In the discussion-posting screen, the code that turns an uploaded image into an HTML img tag for the editor stores the cast message payload in a local called `obj`. That name says nothing about what the value is, which makes the image-insertion code harder to read. The local should be named for what it holds, with no change in behaviour.

There are two places in AddDiscussActivity where a Message carrying an UploadedImage becomes an img tag. One is the MSG_IMAGE_UPLOADED case of the handler, which prefixes the tag with "&nbsp" when the current content is non-empty and does not already end in "&nbsp" or "px\">". The other is insertImageMessage. Both cast msg.obj to UploadedImage into a local called `obj`, then fill the {data} and {wh} placeholders from its url and wh fields, and call mContentEdit.insertHtml when the editor is not null. Next to msg.obj, a local named `obj` reads like the untyped payload rather than the image, so I am renaming it to `image` in both places.

This is a rename of a method-local variable only. The template strings, the placeholder replacement, the null check on mContentEdit and the condition in the handler all stay exactly as they are. The {origin-data} placeholder is left unreplaced in both templates today, and I am not touching that. I am also not merging the two near-duplicate builders here, since that is a separate change. No callers or other files are affected because the variable is local. A test, if any, would only need to confirm that the inserted HTML is unchanged for a given url and wh, with and without the leading "&nbsp".